The table resize handler in the show editor no longer builds against the reworked table package. Grid keys, grid sizes, per-axis counts and the merged-cell lookup now use different types and names, so dragging a row or column boundary is broken. There is also a layout bug. After a column resize, the row heights are recomputed by measuring each cell against the wrong axis: its column span is summed over the row grid, and its text is wrapped to the height of its rows instead of its width. Resizing should compile again, and the rows should grow to fit the newly wrapped text.

The handler works out which grid boundary was hit. clampPosition stops the drag 46 units short of the neighbouring boundary at the first and last edge. The drop code then copies the column or row grid, moves the boundary by the drag delta, and rewrites the table bounds and the minimum row grid. For column drags it calls computeLayoutSizes to get a new row grid, because new column widths change how cell text wraps. All of this is written against GridKey, GridSizes, tableModel.getCount(gridKey) and tableModel.populateCells. TableShape now exposes its keys as PropertyKey (for example MIN_ROW_GRID_KEY) and its grids as Grid, and it builds them with Grid.create. So the handler has to follow.

The type changes are mechanical. Every GridSizes local, parameter and return type becomes Grid, and the return value becomes new Grid(boost). The keys become PropertyKey. The last-boundary test becomes tableModel.getGridSize(gridKey), which I expect returns the number of rows or columns on that axis, just as getCount did. Otherwise hitIndex would never match the last boundary and that branch would be dead, so I want to confirm it. The lookups of the merged range for a top-of-span or bottom-of-span cell become tableModel.getCell(cell). It should return the whole CellRange2, because the checked set relies on seeing the same range once per merged cell. I need to check that it returns an equal object for every address in the span.

The real defect is in computeLayoutSizes. Today it sets baseWidth to range.sumColumns(rowGrid), which sums columns over the row grid, an index mix-up that reads the wrong sizes. It also passes range.sumRows(grid) to measureCellHeight, where grid is the column grid. So text is wrapped to a width made of row heights. The fix swaps the two calls. The current height of the range becomes range.sumRows(rowGrid), and the wrap width becomes range.sumColumns(grid) over the new column grid. I keep the name baseWidth even though it now holds a height, to keep the change small. A rename can come later.

I considered changing measureCellHeight to take the range and both grids, so it could not be called with the wrong axis. But measureCellHeight is used elsewhere, and the bug sits in the caller, so swapping the calls is enough.

Edge cases come from merged cells. The boost is stored at r0, the range's end row, and it equals the last row's size plus how far the required height exceeds the whole span's current height. That is only right if baseWidth covers every row of the span, which the corrected sumRows now does. A single-row cell reduces to the plain required height. For the first and last boundary, clampPosition reads grid.getPosition(1) and grid.getPosition(hitIndex-1). On a one-column table these are the two outer boundaries, so each edge is clamped against the other, which seems to be an existing limit and not something to touch here. The min-row-grid updates and expandForSpanningCells only change types.

Tests should check that a column drag on a table with a cell spanning two rows produces a row grid whose height for the end row comes from wrapping at the merged columns' new width. They should also check that a single-row table is unchanged when the text still fits. A drag on the last boundary should take the getGridSize branch and widen only the last column. TableStructureTest already builds tables with TableShape.createTable, so the same fixture should work once a HitGridView for measuring is available.